The BLE device list stores each row's connection status (0 idle, 1 connected, 2 failed, 3 connecting) in a field called `minor`. That name suggests a beacon minor number and hides what the value means. The status should carry a name that says what it is, so the adapter and the activities that set it are readable.

In BleAdapter, convert first resets tvMac to the MAC on every bind, since rows are recycled. It then switches on getMinor(), and states 1 to 3 overwrite that text. The status-update method zeroes minor on every row, sets the chosen position to the connect value and calls notifyDataSetChanged. Nothing is wrong with this logic. The only problem is the name: minor reads like the iBeacon field, not a connection state. So I rename the field and its getter in BleDeviceBean to connectState and getConnectState(). I keep the same int values and do not bring in an enum, so behaviour stays identical and the change stays mechanical.

Every writer has to follow the rename: MainActivity, MotorcycleActivity, WheeledCarActivity and BleDeviceActivity all assign the field. The comments that mention "minor 1 to 3" need updating too. The empty-list throw in the adapter's status update stays as it is. A test should confirm that setting a position leaves exactly one row with a non-zero connectState.